Susceptibility drug results carry the formatted MIC under two spellings, finalFormattedMic and finalFormattedMIC. The enum key points at the wrong one, so lookups by field name can miss the value that is actually set. The "to send" MIC values also ignore suppression, and isInterpretation only throws. Drug results should expose one consistent formatted-MIC field, hide MIC data when it is suppressed, and answer the interpretation check.

Today SusceptibilityDrugResultInfoEnum maps FINAL_FORMATTED_MIC to the property name "finalFormattedMic". The info class holds both finalFormattedMic and finalFormattedMIC, each with its own accessors. Anything that resolves fields through the enum probably reads the lowercase copy, while the rest of the class uses finalFormattedMIC. I am dropping the duplicate field and its accessors and pointing the enum at "finalFormattedMIC" so the two agree. Keeping both fields and syncing them would only hide the mismatch.

In the same class, the various "ToSend" values are stored directly instead of being derived. I am making getMicValueToSend, getMicSignToSend, getFinalFormattedMICToSend and getRawMicValueToSend compute from the stored fields and return null when micSuppressed is set. getFinalFormattedMICToSend now returns String. The setters for the formatted and raw ToSend values go away.

isInterpretation compares finalResult with the interpretation's getLISValue and guards against nulls.

Callers of the removed accessors, and any enum-based reflection or serialization, still need a check. Tests should cover the enum name resolving to a real property, each ToSend getter returning null under suppression, and isInterpretation with null inputs.